When the cart stream fails with an IOException, the cart state provider resubscribes to the cart flow immediately and keeps doing so without limit. With a flaky or offline network this becomes a tight loop that hammers the backend and burns CPU and battery. Retries should wait briefly before trying again.

Today `execute` wraps `cartRepository.cartFlow()` in a flow. Its `retryWhen` returns `cause is IOException`, so any IOException, from the source or a later stage, restarts the upstream from the beginning at once. There is no retry limit. While the failure keeps happening, for example because there is no connectivity, resubscription spins as fast as the coroutine can run. Other exceptions still end the flow, and I want to keep both of those behaviours.

The least invasive fix is to suspend inside the `retryWhen` predicate with `delay(1_000)`, and only when the cause is an IOException. That way non-IO failures still end the flow without waiting. I'm using a fixed one-second pause rather than exponential backoff or a cap on the `attempt` count, because a cap would change the "no retry limit" contract. The comment above the flow needs updating to mention the delay. A test with a virtual-time test dispatcher should check three things: after an IOException, the flow does not resubscribe before one second; it does resubscribe after that second; and a non-IO exception still propagates immediately.